When a hidden app's shortcut is tapped on a device without root, nothing opens. "pm enable" cannot run, so the app stays hidden, and the user is left with no result. The shortcut should still open the target app even when it cannot be unhidden.

Today ShortCutService handles the intent that carries extra_package_name and tries to re-enable the package through su. When su is missing, that step fails. The stored state in AppDataStore correctly stays hidden, but the service probably stops there and never starts the app's activity. The test currently checks only that findHideAppByPackage(PKG).isHided() is still true, so it passes even though no activity starts.

I want the launch to happen whether or not the enable step works. The stored hidden state should stay as it is, since the package was not really enabled. The service code still needs a look to find where the launch is skipped on failure. The test should keep the isHided assertion and also pull the next started activity from the application's shadow via RuntimeEnvironment. It should check that the component's package name equals PKG. That fixes both halves: the state is untouched and the app opens.